Drawable and color lookups by resource name are clumsy across the SDK UI. Callers turn a name into an id by hand, sometimes with the wrong resolver, before fetching the drawable. Lookups should take the resource name directly and use the right resource type, so skinning stays consistent.

In DatePickerView's popup, the background is built by first resolving "global_base_corners_white_background" through ResourceHelper.getDrawableId and then passing the id to DrawableUtils.getDrawable. Other screens repeat the same two-step pattern, and some use ResourceHelper.getResourceId where a drawable id is really meant. This is why the API is being reshaped. DrawableUtils.getDrawable becomes name-based, so callers here just pass the name. Callers that already hold an int id, such as BindListAdapter and FragmentPhoneVerifyCode, move to ContextCompat instead of keeping a by-id overload. The date picker adapter's click hook is also renamed, so the call site switches from setOnNumberClickListener to setNumberListener. The adapter class itself still needs a look to confirm the new name and lambda shape.

Every remaining call to the old id-taking getDrawable, getDrawableById, getColorById, and the three-argument getColor fallback has to be updated. Otherwise the build breaks or a lookup resolves the wrong resource type. A test should check that the date popup still gets its rounded white background, that picking an item calls onSelect and dismisses the popup, and that the guest logo falls back when the game provides none. That fallback happens when getDrawableId returns 0.